The daily ad counters in AdConstants have names that do not match what they count. The banner-shown counter is called interstitialRequestCount, and several splash, video and reward counters are also misnamed. Readers and tests get confused. Each counter's name should state what it actually tracks.

Today every banner source (TT, GDT, JL) increments AdConstants.interstitialRequestCount on success. ADManager compares that field against bannerRequestCount before it reports "没有banner广告次数", and it persists the field as "badtime". So the field is really the daily banner count, and bannerRequestCount is really the daily limit. The splash, video and reward counters (bannerSuccessCount, splashSuccessCount, splashRequestCount) are shuffled in the same way. The cause is naming only; the logic is fine. I'll rename the fields to bannerCount, splashCount, videoCount, rewardCount and dailyAdLimit. The JSON keys ("badtime", "sadtime" and so on) must stay the same so that stored time files still load. I am not changing the storage format.

Every reference has to move together: the listeners, applyAdTimeConfig, resetAdTimes, the time-data writer, the limit checks, and the tests. In this banner test, the assertions that expect 1, 2 and 3 banners simply move to bannerCount. The per-network counts stay as they are. The tests should pin down that each successful banner load raises bannerCount by one, whichever network served it.